When you tap the HUD's actions button, the landscape actions panel opens over the screen. Tapping its live button does not take it off the stage. Each open also just adds another panel. Only one panel should run at a time, and closing it should remove it once it has slid out.

Right now showActions builds a new LandscapeActionsPanel on rootView, adds it with rootView.addGame and calls start on it. Nothing keeps track of that panel afterwards. A second call stacks a second panel on the first, and when a panel stops, nothing here takes it back off rootView. That fits the behaviour we see: the panel stays on the stage after its live button is pressed.

I'd rather not add ad-hoc fields and stop listeners to the HUD. Instead I'll route the panel through app.preload.GameSession, created lazily on rootView and held as a private actionsSession. showActions then only calls startGame. As I understand it, the session runs one game at a time and detaches a stopped game after its slide-out, though I still need to check how it treats a start while a panel is already running. The actionId parameter stays unused, as it is today. A Robolectric test should tap the visible LandscapeActionsButton and find the panel on stage. In winter Moscow it should check that the grid lists the snow actions and none of the summer ones. Then it should tap liveButton and assert the panel is gone from the stage.